The scenic keyword model exposes misspelled accessors (getConent, getEntryTotle, getRateTotle) that the keyword list adapter and the reflect screen call. Rename these to correctly spelled names so the code reads clearly and new callers stop copying the typos. Displayed text and behaviour stay the same.

Today ScenicCommentInfo stores the entry text in a field called conent and the counts in entryTotle and rateTotle. Its getters and setters carry the same misspellings. ScenicKeyWordsAdapter reads all three when it binds a row: the name text, the "份评论" comment count and the rate count. ScenicReflectActivity reads them again when it builds the comment intent. The JSON keys ("entryInfo", "entryTotal", "praiseTotal") are unaffected. Only the Java names change, and the constructor's doc comment should describe the mapping under the new names.

This is a pure rename, so every caller has to move at the same time or the build breaks. I also need to search the rest of the project for other uses of the old accessors. The intent extra keys "commentTotle" and "rateTotle" are strings that the receiving activity reads, so I leave them as they are. Renaming them would quietly break that handoff. A compile plus a quick check that the rows still show the name, comment count and rate count is enough.